On the ranking screen's carefully chosen review list, each row shows the product name where the brand name belongs and the brand name where the product name belongs. Rows should show the brand in the brand slot and the product in the product slot, so users can read what a review is about.

CircleCommentAdapter fills the product header of each review row. It sets tvLayoutBrandName from item.pro_ProductNm and tvLayoutProductName from item.pro_BrandNm, so the two labels come out crossed. The avatar, used counts and like and report numbers read the right fields. Only these two assignments are swapped. The fix is to point each TextView at its matching field. I could swap the view IDs in the layout or rename the fields, but both would spread the confusion to other places that probably share them, so fixing the adapter is the smallest correct change.

RankTest already checks that the top rows are reviews 9 and 7 and checks their reply counts. I'll take the first CarefullyChosen row from the list and assert that row(0)'s brand TextView shows its pro_BrandNm and its product TextView shows its pro_ProductNm. That pins the mapping in both directions, and the test only catches a swap if the fixture's brand and product strings differ.